Across the app's Activity classes, the small methods that hand back a fresh Date, such as newDateOne through newDateSeven in Zfokvx23Activity, each store the new Date in a local variable and then return that variable. This is needless noise that style checks flag. Each method should return the new Date directly, and behaviour must not change.

Right now newDateOne through newDateSeven in Zfokvx23Activity each build a new Date, put it in a local named date1, and return it right away. The local adds nothing. It is never read a second time, changed, or logged, so it only adds a line that linters flag as an immediately returned variable. The same pattern shows up in other activities too, with locals named today, now, d, date and currentDate, so I want to clean them all up consistently rather than fix one class.

The fix is to return new Date() directly. The comments above these methods say each call gets its own instance and that changes made by one caller stay with that caller. That still holds, because every call still allocates a new object. I could instead pull the bodies into one shared helper, but that would touch callers and widen the change. There are no edge cases here. A test only needs to pin down that two calls return different Date instances and that each one is close to the current time.